The gallery and file-manager screens are hard to read because of vague or misleading local names. A variable named memClass holds a cache size in bytes, not a memory class. Listener parameters are called i and l. A File array is named file. Results are called b and s. There is also a leftover findViewById call whose result is thrown away. I want these screens cleaned up so each name says what it holds and dead statements are gone. Behaviour must stay exactly the same: the same cache budget, the same navigation, the same thumbnails and the same deletions.

In GalleryManager's onCreate, the ImageCache budget is computed as 1024 * 1024 * am.getMemoryClass() / 8 and stored in memClass, wrapped in a redundant (int) cast. The expression is already int arithmetic, so the cast does nothing. The name is what misleads: this value is one eighth of the memory class, in bytes. I'll rename it cacheBytes and drop the cast. The arithmetic stays identical, so the ImageCache that the first screen creates through CacheHolder gets the same size. GalleryFolderView has the same block and needs the same rename so the two stay visibly in step, as the comment pointing between them promises.

The grid's onItemClick takes (parent, view, i, l). I'll rename the last two to position and id, matching AdapterView conventions. folders.get(position).path still feeds the "path" extra. In the adapter, the result of listFiles() is an array, so files fits better than file. The null check and the length > 0 check keep the empty-or-unreadable case showing no thumbnail. In FolderViewHolder, view.findViewById(R.id.parentlayout) is called and its result ignored. findViewById has no side effect I rely on here, so I'll delete the call. The layout id itself may still be used elsewhere, and that needs a look before anyone touches the XML.

The sibling screens get matching treatment. The delete loops rename b and s to deleted and removedPath, with the log strings left the same. DocsManager's getView renames i to position. There are small simplifications too: a redundant String.valueOf around a char passed to String.format, and nested new File(new File(p).getAbsolutePath()) in MusicManager where new File(p) resolves to the same file. Nothing here should change behaviour. A test that opens a folder from the grid and checks that the "path" extra matches the tapped folder, plus one that checks the cache is built once with the same byte budget, would pin that down.